The fifth sell-level volume parsed from the quote string sometimes carries stray whitespace or line-ending characters at its end. This breaks later numeric parsing and display of that field. The value should come through clean, the same as the other order-book fields.

Both parsing paths in StockDataStringParser split the quote reply into temp and copy positional fields into stock_data_info. temp[34] is the last field copied, so it probably picks up whatever sits at the end of the raw record, such as a newline or trailing spaces. PostOnce's multi-line constructor appends '\n' after every line, so that could be one source. As a result, setSellvolume5 receives a string that later numeric conversion or comparison may reject, while the earlier fields stay clean.

I'll trim that value at both call sites, since the two blocks duplicate the same mapping. Trimming only the last field is a small change. Stripping the whole reply before splitting might also touch delimiters, and that path still needs a look before I do it. A test should feed a record with a trailing newline or space and check that sellvolume5 comes out as just the digits, on both paths.